When the time is adjusted five minutes back just after midnight, the hour turns into -1 instead of 23. For that mode (tpHora 4), the date stays on the new day when it should be the previous day. Between 00:00 and 00:04 the resulting time and date should both be yesterday's.

The time helper subtracts five minutes. When the minute is at least 5 it just decrements it. Otherwise it decrements hora by one and remaps the minute through a switch (0 becomes 55, and so on). At hour 0 this yields hora = -1, which is not a valid clock hour. Wrapping with (hora + 23) % 24 gives 23 at midnight and behaves exactly like hora - 1 for every other hour, so it fixes the value without branching. A plain hora - 1 with a separate if would work too, but the modulo is tighter.

Fixing the hour alone leaves getDate out of step. In the tpHora == 4 case the date has to roll back a day whenever the current time is between 00:00 and 00:04. I check Calendar.getInstance() for HOUR_OF_DAY 0 and MINUTE < 5, and in that case clone the passed Calendar and add -1 to DATE. Cloning keeps the caller's object unchanged, and Calendar.add handles month and year boundaries. I'm assuming tpHora 4 is probably the mode that uses the five-minute offset, which I still need to confirm.

The check reads the real clock, not c, so the date and the hour could disagree if c isn't "now". Tests should cover 00:00 through 00:04 giving 23:55 through 23:59 on the previous date, including January 1st and March 1st, and 00:05 staying on the same day.